Column sorting goes through two different helpers. This table passes a separate ascending flag next to the sort direction, while other tables sort from the direction alone. All sortable tables, including the main and detail ones, should use one sort routine so clicking a header behaves the same everywhere.

On a header click this runnable sets thread.listener.form.dir, to SWT.UP in the branch that matters here. It then calls DbHelper.sortRows with the rows, nSortColumn, dir, bAscending and the progress bar. That gives two inputs for the order, and they could disagree with the arrow later set through setSortDirection. The other sort tasks call a four-argument sortRows of the form (rows, column, dir, progressBar) on DataFunc. The detail-grid runnable has the same DbHelper pattern as this one.

I will point every caller, this one included, at a single shared sortRows that takes only dir. Then the arrow and the row order come from the same value. I am keeping the DbHelper import, but I still need to check that something in this file uses it. I also need to check whether bAscending is now unused here. The assignment to mainRows, and the progress bar reaching 100 and being disposed, stay as they are. A test should click the same column twice and check that the order flips. It should also check that the order matches the direction set on mainTable.